This audio player screen is hard to follow because several names don't match what they hold. A field called "playback session" actually holds the audio cache manager. A method named as if it returns a URI builds the human-readable share text. The menu handlers use throwaway names like intent2 to intent6, str, playlist2 and service. Anyone changing the share, download, play-after-download or delete actions has to trace each value to learn what it is. Please give these things names that say what they are. Behaviour must stay exactly the same.

The share action and the current-track share both call getListeningUri. It returns a string of the form "title (artist, album, year)", optionally followed by the track's address. Its result decides whether we fall back to the listening_to string. So it is share text, not a URI, and the name misleads whoever reads the call sites. The same goes for the playbackSession field. It is typed AudioCacheManager and is nulled in onServiceDisconnected. The comment there even has to explain that the "playback session" goes away with the cache binding. Renaming it audioCacheManager, and rewording that comment to match, lets the field describe itself.

Most of the noise is in the context-menu handler. The share case builds intent2. The download-and-play case keeps a local playlist2 copy of this.playlist, stores the title in str, and builds intent3 as the play intent. It also builds createLoadIntent for the playlist reload, wraps the play intent in a PendingIntent called service, and falls back to intent4 when the cache service isn't bound. The plain download and delete cases use intent5 and intent6. I rename these by role: shareIntent, title, playIntent, loadIntent, autoPlayIntent, downloadIntent and deleteIntent. "autoPlayIntent" matches the AUTOPLAY_INTENT extra it is sent under, which ties the two paths together.

The code invites a bigger cleanup. Both fallback branches build a DOWNLOAD intent to AudioCacheService with FROM_URI and AUTOPLAY, and a small helper could replace them. I'm not doing that here. A helper would reshape control flow, and the point of this pass is that the names change while the extras, actions and request codes stay identical. I'd rather look at that refactor on its own, once the names make the duplication obvious.

The one change that isn't a pure rename is dropping playlist2 and reading this.playlist twice: once for the null check and once for .id. That only matters if something reassigns the field in between. This handler is probably only reached from the main thread, as is whatever updates the playlist, but that needs a look before I commit to it. The order of the two UniqueIds.next() calls stays the same: requestCode is taken first, then the one for the load intent. Reusing the name downloadIntent in two cases depends on each declaration being inside its own braced block. Both appear to be nested in if or else blocks, and the compiler will confirm there is no clash in the switch scope.

The field is private and the method is private, so any further uses are in this class. I still need to search it for every playbackSession reference, beyond the disconnect callback, and for both getListeningUri call sites: the menu share and the share of the current item in the playlist. The comments around the share fallback and the autoplay branch stay as they are, since they describe behaviour, not names.

Tests should pin down that nothing observable moved. The share intent should still be ACTION_SEND with text/plain and the same EXTRA_TEXT, including the listening_to fallback when the text is empty. The play intent should carry TRACK_INDEX, PLAYER_TYPE 0, PLAYLIST_ID only when a playlist exists, the manager prefix, a TITLE only if it is non-empty, and the load PendingIntent. With and without a bound cache service, the download should receive that same PendingIntent as its autoplay target. The plain download and delete requests should still send the same actions and FROM_URI.